The dependency wiring for the activity-scoped view-model factories is very hard to read. The provider fields, the accessor methods and several singleton dependencies have names that describe something other than what they hold. For example, `getPoseOptions()` returns the water-intake view-model factory, and `trainingManager` holds the water-intake daily goal. Every reader has to check the type parameter to learn what a name means, and that invites wiring mistakes. I want each name to match the type it provides, including the accessor names that tests and interfaces call. Runtime behaviour must stay exactly the same.

Right now `ActivityComponent` keeps eight `SingleCheck`-wrapped `ActivityProvider` fields. Each one is typed by a view-model factory and built with an id from 0 to 7. Their names have nothing to do with those types. `sessionFactoryProvider` yields `HeaderAgendaViewModel.Factory`, `filterFactoryProvider` yields `WaterIntakeViewModel.Factory`, and `planViewModelProvider` yields a `StepsWeeklyProfileViewModel.Factory`. The accessor overrides are no better: `getSessionTypeOptions`, `getPoseOptions`, `getEquipmentOptions`, `getDurationOptions`, `getUiState` and `getTheme` all return factories. The static helper `createPlayerComponent` builds an `AgendaDayItemProvider`. Inside the factory bodies, `AppComponent` fields are read under misleading names such as `trainingManager` (a `WaterIntakeDailyGoal`), `stepsTracker` (a `StepsDailyGoal`), `contentRepository` (an `AgendaRepository`) and `weightRepository` (a `WeightManager`).

The class doc comment even admits that the field names do not match the factory types. It tells the reader to trust the type parameter and the id instead. That warning is needed only because of the naming. The comment on the ids says a mismatch surfaces only as a `ClassCastException` at the call site. So a misread name carries a real cost: someone wiring a new consumer could pick `planFactoryProvider` expecting a plan factory and learn otherwise only at runtime.

The fix I'm choosing is a pure rename. Every field, accessor and helper gets a name derived from the type it provides: `headerAgendaFactoryProvider`, `waterIntakeViewModelFactory()`, `createAgendaDayItemProvider`, and so on. Local variables follow their types too, such as `stepsDailyGoal` and `weightManager`. I'm not going to add more explanatory comments. The existing comment shows that documenting around bad names doesn't help much. I'm also leaving the id-based switch alone, because changing the dispatch scheme would add risk without serving the goal.

The edge cases are all about not changing behaviour by accident. The ids passed to each `ActivityProvider` must stay 0 through 7 in the same pairing with their types, since `ActivityProvider.get` casts without a check. Argument order in every constructor call stays as it is. That includes `AgendaDailyGoalViewModel`, which takes items before position. `createAgendaDayItemProvider` must still fetch `calendarManager` and `lifecycleObserver` per consumer and share the one default dispatcher between the water and steps goals. Only the identifiers change. The class doc comment about mismatched names becomes stale afterward and probably needs a look.

The accessors are overrides, so the declaring interfaces must be renamed in step, or the class won't compile. Those are `SessionActions` for the header-agenda, water-intake, steps-goals and back-to-today factories, `GoalStateProvider.dailyGoalViewModelFactory` and `AgendaThemeSource.agendaDailyGoalViewModelFactory`. The overrides of `viewModelFactory()` and `stepsWeeklyProfileViewModelFactory()` already have fitting names, so only their bodies change. `AppComponent` needs its provider fields renamed, with the same `ProviderFactory` ids. So does the other generated view-model factory that reads `feedbackRepository`, `providerRegistry`, `trackerMatcher` and similar. Every caller of the old accessor names, including `JournalCardsTest`, has to move to the new names. I'll search the project for leftover references to any old identifier.

For verification, the tests that reach factories through the activity component must still compile and pass unchanged in intent. The water card should still start at "0.0" against "/1.8L" and add a fifth of a litre. The back-to-today button should still show for another day and bring the calendar back. A useful extra check would fetch every accessor once and call `create` on it. That would pin down that each renamed provider still yields its own factory type without a `ClassCastException`.